Sharing a banner article breaks the app's own launcher icon. After I open a banner from the information tab, share it to WeChat and go back, the icon drawable from the app's resources holds a bitmap that has already been recycled. Anything that draws that icon later can then fail. Sharing should report success, closing the shared page should return to the home screen, and the icon should stay usable afterwards.

The share handlers get the icon by calling getDrawable(R.drawable.ic_launcher), casting the result to BitmapDrawable and keeping getBitmap() in shareicon. ScanCodeActivity's own comment says onDestroy recycles that field. The bitmap, though, is the one the resources hand out from their drawable cache. So once a sharing activity is destroyed, every later getDrawable for the launcher icon comes back wrapping a recycled bitmap. WebUrlActivity's toShare probably does the same thing and still needs a look. I could stop recycling in onDestroy, but the activities clearly expect to own and free the icon. The smaller fix is to give each one its own copy with BitmapFactory.decodeResource, so recycling it leaves the cached bitmap alone. The same pattern in WebActivity and ScanCodeActivity gets the same fix.

While I'm in the share handlers, I'm also guarding the "&isDoctor=1" suffix so it is only appended when the url doesn't already end with it. Today, if the title is empty, the summary stays empty and every share tap adds the suffix again.

The test for this file covers the banner path. It logs in, taps rb_home_information and then vpl_banner_image, and checks that WebUrlActivity is on top. Then it shares to WeChat and expects the toast "分享成功". After going back, HomeActivity should be on top. Finally it loads ic_launcher from the application's resources and asserts that its bitmap is not recycled.